The helpers in AbatractLibrary that read integer and string extras from an Activity's intent are hard to follow. Every one stores its result in a local called topicid, even when it holds a course id, a parent id or a search keyword. The Bundle is named mIntent, and the general-purpose lookup is called passvariables with a parameter called pointer, so callers cannot tell what it does. The same confusing names show up in several activities. The names should say what the values are, and the behaviour must stay exactly the same for every caller.

Each helper now casts the Context to Activity, gets its Intent into a local, and reads the extras into a Bundle named mIntent. If that Bundle is non-null, it reads one key into a variable that starts at 0 or an empty string. It returns that variable. getSubjectId reads "courseId" and getParentId reads "parentId". passvariables reads whatever key the caller passes. getSearchKeyword reads a string, and it can still return null if the key is missing, since Bundle.getString returns null then. The logic is fine. The problem is the names. A Bundle called mIntent reads like an Intent, and topicid is wrong in almost every place it is used.

I will rename the Bundle to extras and the result to value. I will also drop the Intent local and chain getIntent().getExtras(), which lets the Intent import go. passvariables becomes getIntExtra, and its parameter pointer becomes key, so the name states what comes back. I am keeping the defaults, the null check and the cast exactly as they are. The point is a rename, so changing how a missing Bundle is handled, or defaulting a missing string to empty, is out of scope. Old callers rely on the current behaviour.

Renaming a public static method breaks every call site. FormulasActivity, PracticalActivity and DictionaryActivity call passvariables with "courseId" and have to switch. I should search for other uses before finishing. While I am at it, I will use the same extras naming in CourseDashboardActivity, ToturialActivity and SingleTutorialActivity so the codebase reads consistently. A test should check that each helper returns the stored extra when it is present, returns 0 or "" when there are no extras at all, and still returns null for a string key that is missing from a Bundle that exists.